The gift presenter (list loading, gift requests, gift sending) is hard to read and maintain. Its reactive stream types and operator calls go by meaningless names such as O0000o00, O00000Oo_2, O00000Oo(...) and O00000o(...). Nobody can tell at a glance which call maps the response, which subscribes, or what the stored field actually holds. The code should use the standard, recognisable reactive library names, matching the other presenters and screens being cleaned up alongside it. Behaviour must not change: the same requests, the same error handling, and the same disposal on destroy.

Here is what the presenter does today. The gift-list load builds a stream from MsgApi.getGiftInfoList(isLiveGift ? 2 : 1) and runs RespTransformers.dataCheck() through a call named O00000Oo. It then hands a ResultObserver<GiftListResp> to O00000o, and casts that observer to O00000Oo_2 so it can be stored in mDisposableGetGiftList for onDestroy. requestGift passes an anonymous O0000o0o<BaseNewRespBean> to O000000o, and its onSubscribe takes an O00000Oo_2. sendGift repeats the list-load pattern with a ResultObserver<SendGiftResp>. The logic is fine. The problem is that none of these names says what it is.

The cause is simply the naming. From how the names are used, they line up with the standard RxJava 2 API. O0000o00 is the Observable type, O0000o0o is Observer, and O00000Oo_2 is Disposable. O00000Oo(dataCheck) is map, O00000o(observer) is subscribeWith, and O000000o(observer) is subscribe. The sibling call presenters and album screen follow the same mapping: requestCall(...).map(RespTransformers.dataCheck()).subscribeWith(new ResultObserver...) and roomReady(...).subscribe(new Observer...). So I'll rename the imports, the field type, the local variable types and the three operator calls to those names.

I'm deliberately keeping this a rename and not a restructure. One option would be to take the return value of subscribeWith as the Disposable instead of casting the observer. Another would be to give the raw Observable a type parameter. Both would tidy the code. But they touch behaviour or generics in ways that a readability pass shouldn't carry, and the other screens in this same pass keep the same shape. So I'll keep the explicit (Disposable) cast and the raw Observable local. The comments about onDestroy and the single held request stay as they are.

There are things I still need to check. The cast only works if ResultObserver really implements Disposable. It probably extends a disposable observer base, but I'll confirm that. MsgApi.getGiftInfoList, postRequestGift and postSendGift must return the standard Observable type, and RespTransformers.dataCheck() must be a Function that map accepts. Otherwise the renamed calls won't resolve. Since the raw Observable loses the element type, the subscribeWith calls rely on an unchecked conversion. That is no different from now, but the compiler warnings will remain. Several other files are changing together for the same reason, including P2PCallPresenter, CallPresenter and UploadPhotoAlbumActivity, where the multipart helpers move to the okhttp3 names. Nothing can be left referring to the old type names, or the build breaks.

Verification comes down to the behaviour staying identical. The module has to compile. Opening the gift panel still loads the list for both the live and non-live type values. A failed load still reaches handleException. A successful send still shows "赠送成功". requestGift still drives the loading view through its onError and success callbacks. Destroying the presenter must still dispose the stored list request, so a response that arrives afterwards doesn't touch the view.